FeatureHolder no longer compiles. BaseHolder's lifecycle hooks have been renamed and made public, and the identity-list callback interface now lives nested inside IdentityListLoader. The holder needs to follow both changes, as ReaderHolder and HomeRecommendHolder do, so the feature screen builds and behaves as before.

FeatureHolder still overrides the protected hooks getViewLayout and initViewConfig, and it imports IdentityListCallback as a top-level type. The base holder contract now expects public getViewLayoutResId and initAfterInflate. BaseHolder no longer declares the old hook names, so the @Override annotations here would fail. The callback is now reached as IdentityListLoader.IdentityListCallback, so the import has to point there. The existing import of IdentityListLoader itself stays.

The fix is a rename, not a redesign. The layout still returns R.layout.holder_feature. The post-inflate body still fetches the tenant and login user info from SystemManager and binds views such as the title. Both overrides have to be public, because Java does not allow narrowing visibility when overriding a public method. Anything else in the project that calls the old names on this holder probably also needs a look. A check should confirm that the holder inflates holder_feature and that the IdentityListCallback usages still resolve.